Responses that carry "data": null are only partly handled today. The null is replaced with an empty list, empty string or empty object only when the server sends the exact compact form with no whitespace around the colon. Any other formatting goes through untouched, and the model then fails or ends up null. A BigDecimal field that is JSON null throws during parsing when it should come back as null. For error codes 4111 and 4112, the error path itself crashes when "data" is missing, null, or an object or array, so the real ApiException never reaches callers. All of these cases should deserialize cleanly.

The deserializer for BaseEntity responses looks at the "data" member of the parsed tree. When it is JSON null, it rewrites the raw body string with body.replace("\"data\":null", ...), swapping in [] for nested list types, "" for the String BaseEntity, and {} for everything else. It then re-parses through JsonUtils.fromJson. A comment already admits this depends on the compact toString form. If the server sends "data" : null with spaces, or any other layout, the replace matches nothing and the null goes through unchanged. The same textual replace would also hit a nested "data":null member somewhere else in the body.

We already hold the parsed JsonElement, so I'd stop editing text and edit the tree. A small helper takes the JsonObject, sets "data" to a new JsonArray, JsonPrimitive("") or JsonObject, and serializes it back to a string for the existing fromJson call. A regex with optional whitespace would be the other option, but it is still fragile and still not scoped to the top-level key. Mutating the tree also changes the json element we were given. That element is probably not used again after this point, but I still need to confirm nothing downstream reads it.

The BigDecimal TypeAdapter calls in.nextString() directly, and that throws on a null token. It should peek for JsonToken.NULL, consume it with nextNull, and return null. In checkApiError, the 4111 and 4112 branches call get("data").getAsString(). That throws a NullPointerException when "data" is absent and an exception when it is JSON null; for a JsonObject or JsonArray, getAsString throws unless the array has exactly one element. Either way the intended ApiException is lost. I'll compute the text once: null when the member is absent or JSON null, getAsString for primitives, and toString for objects and arrays. Then I'll pass that to both throws. The "msg" lookup stays as it is. The write side of the BigDecimal adapter isn't shown and I'm leaving it alone, though it probably deserves a look for null handling too.

Tests should cover these cases. A body with "data" : null (spaced) should map to an empty list, an empty string and an empty object for the three type families. A nested object elsewhere in the body with its own "data":null member should come through unchanged. A null BigDecimal field should read as null. 4111 and 4112 responses should each be checked with data missing, null, a string, and an object, and every one should surface an ApiException carrying the expected data text.